The generated CORBA helper classes build their struct TypeCodes from primitive kinds given as bare integers, such as TCKind.from_int(8) for booleans and from_int(3) for longs. A reader has to know the CORBA kind table to check these, and some helpers carry comments only to explain a number. The helpers should name the kinds they mean, so the TypeCode definitions can be read and checked at a glance.

In PresentationQosPolicyHelper.type(), the coherent_access and ordered_access members get their TypeCode from get_primitive_tc(TCKind.from_int(8)). Kind 8 is tk_boolean, which fits the two flags, but only someone who knows the numbering can tell. Other helpers repeat the same pattern with 8 for booleans and 3 for longs, and OwnershipStrengthQosPolicyHelper and OfferedDeadlineMissedStatusHelper have comments that, along with other notes, say that 3 means tk_long. I'll use the named constants, TCKind.tk_boolean and TCKind.tk_long. They resolve to the same TCKind values, so the TypeCodes built stay the same, and the explanatory comments can drop the number. Writing a local constant for each number would just add another name to look up.

The field-order comment in this helper stays as it is. Each member keeps its name and position, and only the kind argument changes. The same swap goes into every helper that still calls from_int for these kinds. A test should check that each type() still reports tk_boolean or tk_long for these members and that the member count and order are unchanged.